The start-prompter handler in TiCiFrament uses unclear names. The dialog local is called `dd` and the listener parameter is called `id_`. Rename them to descriptive names so the dialog flow reads clearly, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In the start_btn case, the handler reads the trimmed script text and builds a DialogAdd. It bails out with an error tip when the text is empty. Otherwise it updates the character count, saves currentTaiben, shows the dialog and attaches a listener that switches on the selected code. Code 0 goes to checkOverlayPermission, and the comment says 1 is the camera and 2 is full screen. The names `dd` and `id_` say nothing about what they hold, and `id_` looks like a view id when it is really an option index. TaiCiActivity already names the same thing `dialogAdd`, so I'll use `dialogAdd` for the local and `index` for the lambda parameter.

This is a pure rename inside one method. The order of construct, show and setListener stays as it is, and so do the switch cases. I need to update every use in this block and make sure `index` doesn't shadow another variable in scope. No tests are needed beyond confirming the file compiles and the three dialog options still route the same way.